The save action in the editor's menu does not run the intended flow. Saving should capture whichever view shows the selected wallpaper, apply the pattern, and only then save to the gallery, so the saved image matches what the user sees.

In ActionHandler's save branch, a fresh ContextScope on Dispatchers.DEFAULT is created on every call. It then launches a SaveImageJob built from the context, the activity and the EditorViewModel. The job that does the intended work is ImageLoadAndShowJob. It launches consent init on Main without awaiting it, captures the view matching the item's wallpaperType, calls BitmapHelper.applyPattern, and then launches SaveToGalleryCoroutine. I am swapping the launched job for that one. ImageLoadAndShowJob needs to become a Function2 whose invoke starts run with the scope and completion that launch passes in. Its constructor takes a ComponentActivity and a trailing continuation, so the cast and the null argument stay the same. PatternImageLoadJob gets the same Function2 shape for the share path. The imports also need to move to the packages where these types now live: MutableState in androidx.compose.runtime, ObjectRef in kotlin.jvm.internal.Ref, FailureListener in callbacks.

I keep the per-call scope rather than reworking it, because that would be a separate change. A test should pin down three things. Triggering the save option runs the capture and applyPattern before the gallery save is launched. The save does not wait for consent init. Each wallpaperType selects the matching view. The other option branches still need a look to check that nothing else depended on SaveImageJob.